The smart solar push navigator no longer fits the push dispatch. The other push handlers, the autoproducers presenter and the electronic invoice handler, are moving to one shared handler contract that takes the newer base activity, but this navigator still uses the old contract, entry point and activity type. It also reads the mode from an old field name, and gates the "perfil" and "prevision" modes on a different contract check. A smart solar push should go through the same dispatch as the others, open the same screens, and report the same errors as today.

Today SmartSolarNavigator implements ActionHandler2 and exposes navigate(BaseActivity, PushCallback). It does several things in a fixed order. A null state is reported as PUSH_DATA_ERROR with no message. Otherwise the mode is recomputed from the state's mode name through SmartSolarTab.fromString, before hasSolarAccess runs, because hasSolarAccess reads getMode(). If access is granted, "perfil" and "prevision" go through navigateToPerfil and every other mode opens its tab directly. navigateToPerfil checks ContractUtils.isReguladoCode(). When that fails it reports CONTRACT_ERROR with error_contrato_erroneo. When it passes, "perfil" loads the excedentes request and observes the success data, while "prevision" opens its tab.

The problem is the contract. SolarAutoproducersPresenter and PushDataHandler are both switching from ActionHandler2 to ActionHandler, with execute(BaseActivity2, PushCallback) as the single entry point. A dispatcher written against that interface cannot call this navigator, and it would pass a BaseActivity2 where navigate expects a BaseActivity. The state holder's accessor also follows the new naming. The presenter reads actionWrapper.datoAdicional where it used to read tabName, so here the mode string has to come from getDatoAdicional() and not getModeName().

I could keep ActionHandler2 and add an adapter, but that leaves two handler contracts alive just for this class. The siblings are dropping the old one completely, so I make this class implement ActionHandler and rename navigate to execute. BaseActivity2 also has to reach navigateToPerfil, loadExcedentesPerfil and openExcedentesHistory, because all of them take the activity, and between them they call getString on it and use it as a lifecycle owner. I also replace the unclear accessors on the session and repository LiveData. The vigente contract is read with getValue(), as the presenter does with contratoVigente.value, and the success data is observed with observe(activity, ...), as the presenter does with successLiveData.observe. With that, both handlers read the same way.

The profile gate moves from isReguladoCode() to hasMonNoW(), and the comment above navigateToPerfil needs to match. This changes behaviour on purpose. It lines the profile modes up with the monitoring-style contract checks the presenter uses, such as hasMonNoWIbeee for the generation tab. I still need to confirm that hasMonNoW exists on ContractUtils with no arguments and reads the session contract itself, since the old call passed nothing either.

Some ordering has to stay intact. setMode must still run before hasSolarAccess, and now it is fed from getDatoAdicional(). The "perfil"/"prevision" comparison and the "perfil" branch inside navigateToPerfil must use the same accessor, so that mode and branch cannot disagree. loadSolicitud must still start before the observer is attached. openExcedentesHistory is unchanged apart from its parameter type, so a false done or a missing response still reports CONTRACT_ERROR. Any code that still calls navigate on this navigator, or constructs it expecting ActionHandler2, probably needs updating too, and I need to search for it.

A test should cover each outcome. A null state gives PUSH_DATA_ERROR with a null message. For "perfil" with hasMonNoW false, the result is CONTRACT_ERROR with the error_contrato_erroneo text. For "perfil" with it true, loadSolicitud is called and a false result gives CONTRACT_ERROR. "prevision" opens its tab without loading anything. The test should also check that the mode set on the state comes from the datoAdicional value before hasSolarAccess is evaluated, and that execute is reachable through an ActionHandler reference with a BaseActivity2.